Several screens hand a list item to the next screen with an explicit `(Serializable)` cast, and some also cast elements back to `SysCodelist` when reading them. The list element types probably already implement `Serializable`, and the lists are already typed, so these casts do nothing. They clutter the code and make readers wonder whether an unchecked conversion is happening. The goal is to pass and read these items with no extra casts, and to drop the imports that were only there for the casts, with no change in behaviour.

In this activity, three item-click handlers build a `Bundle` and call `putSerializable("esSpcCar", (Serializable) esSpcCarList.get(position))` before starting `EsArchivesCreateActivity` with request code 5. `java.io.Serializable` is imported only for those casts. If `esSpcCarList` is a typed `List` whose element class implements `Serializable`, the cast is a no-op. It resolves to the same `putSerializable` overload and adds no runtime check that could fail. I still need to confirm that the element class really implements `Serializable`. If it doesn't, dropping the cast turns a hidden runtime `ClassCastException` into a compile error, which is actually better. I will drop the casts and the now-unused import rather than keep the import "just in case." The same `"esSpcCar"` key and `position` index stay, so the receiving screen reads what it read before.

The same cleanup applies elsewhere: the other fragments, the select-car adapter's `putExtra` calls, and the `SysCodelist` casts on `sendtype` and `msgtitle` in the message screen. That last case only compiles if those lists are declared `List<SysCodelist>`, which needs checking. Behaviour must not change. A test should click an item and check that the started intent carries the same serialized object under the same key. For the position-offset screens, it should also check that the index arithmetic still selects the same element. The compiler is the main guard here.